When saving a picture to storage fails with an I/O error, the user gets no feedback; the error is only printed to the log. Streams can also stay open after a failed copy. A manual download that fails should tell the user it failed.

Right now the copy opens a FileInputStream on the resource and a FileOutputStream on outputFile, then transfers through their channels and closes both at the end. If transferTo or the FileOutputStream constructor throws, the close calls are skipped and the open streams leak. The catch for IOException only prints the stack trace. After the try block, the code continues to the part guarded by !isAutoDl, which probably gives the success feedback, so a manual save that failed may still look fine to the user, or at least never looks failed.

I'll wrap both streams in try-with-resources so they close on every path, and keep the channel transfer the same. In the catch I'll post a snackbar through handler using the sbDownloadFailed string, and only when !isAutoDl, because automatic downloads should stay quiet. This string resource probably needs adding elsewhere. It's worth checking whether the later !isAutoDl block still shows a success message after a failure; if it does, the user sees both messages. A test should force an IOException on a manual download, expect the failure snackbar, and expect no snackbar when auto-downloading.